Baidu's rewarded video wrapper, BaiduRewardVideoAd, is declared as the splash ad type (SplashAd2) rather than the rewarded ad type. Reward handling code expects reward wrappers to carry the rewarded ad contract. It needs to present as a rewarded ad so it flows through the reward path like the other networks' reward wrappers.

Right now BaiduRewardVideoAd implements SplashAd2<BaiduInfoAd, RewardVideoAd>. Its applyOption override forwards to SplashAd2.DefaultImpls.applyOption. The ad-type interfaces are shifting across the codebase. RewardAd becomes the contract for rewarded video: the Kuaishou RewardVideoLoader, PangolinRewardAd, RewardWrapperModel, the reward manager's callback and AdReporter.reportAdMaterial all move to it. RewardAd also stops being what BaiduInterstitialAd implements. If the Baidu reward wrapper stays on SplashAd2, it would likely no longer type-check wherever a RewardAd<*,*> is expected. So I switch the implemented interface and the import to RewardAd, keeping the same type arguments.

The applyOption override has to delegate to RewardAd.DefaultImpls.applyOption. Calling into the old interface's defaults would not match the new supertype. I still need to check that RewardAd actually declares applyOption with a default, and that every other SplashAd2 method this class overrides also exists on RewardAd with a compatible signature. It would be worth a compile-level check that a BaiduRewardVideoAd can be stored in RewardWrapperModel. A test could also confirm that applyOption still reaches the default behaviour.